The sticker list screens, the pack list adapter and the pack details screen all download tray icons and sticker files through the file loader library, but every call goes through one- or two-letter names like `n`, `e`, `c`, `a` and `b`, plus a bare `3` for the storage location. No one can tell which callback handles errors and which handles success, or where files are saved, without tracing into the library. The wanted outcome is the same download behaviour, written against the library's readable, named API. Future fixes to the download flow should then be safe to make.

In this fragment, two download paths use the file loader through opaque names. For the tray icon, `f.e.a.a.n(getContext())` returns a handler of type `a`. Then `e(downloadUrl, false)` sets the source and `c(dirName, 3)` sets the target directory. `a(...)` receives an anonymous `f.e.a.d.a<File>`, whose `a` callback shows a connection error and whose `b` callback reads the file through `response.a()` before going on to the sticker download. For the stickers, `f.e.a.a.j(getContext())` returns an `f.e.a.c.b`. `a(dirName, 3)` picks the directory, `c(...)` attaches an `f.e.a.d.b` listener with `a(Exception, int)` for errors and `b(File, int, int)` for progress, and `b(stickerArray)` starts the batch.

The logic is fine. The problem is that nothing names what is happening, and the same pattern is repeated in `StickerListFragment2`, `StickerPackListAdapter` and `StickerPackDetailsActivity`. I also need to look at any further callers the project search turns up. The literal `3` is the worst part: it silently decides the storage location.

I'll map each call one to one onto the library's named API:
- `FileLoader.with` with `load`, `fromDirectory` and `asFile`, using a `FileRequestListener<File>` that has `onError` and `onLoad`, and `FileResponse.getBody()` for the file.
- `FileLoader.multiFileDownload` with `fromDirectory`, `progressListener` and `loadMultiple`, using a `MultiFileDownloadListener` that has `onError` and `onProgress`.

The `3` becomes `FileLoader.DIR_EXTERNAL_PRIVATE`. I should confirm that this constant really has the value the literal had, because a different value would move the packs to another directory. I'm choosing this mapping over wrapping the loader in a project helper, even though the repeated setup suggests one. A helper would be a second change on top of the first. Keeping each call site's shape makes it easy to check that the behaviour is unchanged.

The callback bodies stay exactly as they are:
- The `binding != null && isVisible()` guard before `FileUtils.showConnectionError` stays.
- The second `NetworkUtils.isOnline` check before the larger download stays.
- The `dialog.isShowing()` early returns in both multi-file callbacks stay, so files that arrive after a failure are still ignored.
- The `super.onError(e, downloadId)` call must stay the first thing in the error override. Only its name changes from `super.a`.
- `progressBar.setMax(stickerArraySize)` is untouched.

The tray icon is still read from element 0 of `getTrayIcons()`, so that comment stays accurate.

Beyond this file, the other three classes need the same renaming, and each needs its import list updated. The build must depend on a version of the library that exposes these names; I'll check the Gradle files. The old `import f.e.a.c.a;` can go once nothing refers to the short type names.

A test should pin down the behaviour that the renaming could break:
- A successful tray icon load passes the returned file on to the sticker download.
- A tray icon error shows the connection message only while the fragment is visible.
- The multi-file download reports progress up to the file count and ends the dialog on the first error.
- Files are written to the same directory type as before.